Two test classes each carry their own helper for tapping a card row's image to open the card viewer. CardViewerTest's version also waits for the viewer's background download to finish. CardActionsTest's version does not wait, so its tests may act on a viewer that has not shown the card yet. Every test that opens the viewer should share one helper that waits until the card is shown.

CardViewerTest has `view(bfulv, int)`. It clicks the button in the given ListView child, takes the opened `actcardview`, and then calls `settle()`. `settle()` idles the looper while the latest ShadowDialog is a showing ProgressDialog, checking every 20 ms for up to 10 seconds, and then idles once more. CardActionsTest has `viewer(bfulv, int)`, which does the same click and `opened` but never settles. It is the same action written twice, and the weaker copy leaves the download pending. The shared base class AppTest already has `click`, `button`, `opened` and `idle`, so I'm moving `view` and `settle` there. I'm making `view` protected and keeping `settle` static, so both subclasses reuse them instead of one copying from the other.

With the helpers gone from CardViewerTest, its imports of ProgressDialog, ListView and ShadowDialog are no longer used, so I drop them. AppTest needs a ProgressDialog import; ListView and ShadowDialog are probably imported there already, but I should check. CardActionsTest's call site changes to `view(app._decklist, 0)`, and its ListView import goes. That test's assertions on the options dialog should still pass now that it waits for the download.